The course-tab selection effect and the heatmap reveal effect pass their key to launchedEffect through a separate unit holder, UnitValue.INSTANCE. Other code is standardising on the single Unit.INSTANCE. These two call sites should use that same unit value, so the project has one unit representation.

In CourseTabs and HeatmapSection, the code keys each launched effect on UnitValue.INSTANCE. Elsewhere, for example in CoroutineTask, the code is moving off its own unit object (UnitResult.instance) onto Unit.INSTANCE. If these two call sites stay on UnitValue, they depend on a holder the rest of the code is dropping. The comment in CourseTabs says the effect is keyed on Unit so that it starts once when the tabs enter composition, and that a rebuilt lambda alone does not restart it. That is what matters here. The key is a constant singleton, so replacing one constant with another keeps it stable across recompositions. The run-once behaviour stays the same.

I only swap the key argument. The selectionEffect and HeatmapRevealEffect lambdas stay unchanged, as do the remembered-value logic around them. I should search for any other UnitValue.INSTANCE uses and check whether anything still needs that holder before removing it. A test should pin down that each effect runs exactly once on first composition and does not relaunch on recomposition, even when a new lambda is built.